The manager's new dues-policy card has a field named `enabled` that is true while a save is running and actually disables the button. Its callback is called `onPay`, though the button creates a policy. These misleading names invite wrong wiring. The card's inputs should be named for what they mean.

In ManagerDuesCardContent, the `enabled` property is true while a request runs. The Button passes `enabled = !enabled` and shows the dues_saving label when `enabled` is set. So the logic is correct, but the name reads backwards, and even the comment has to explain the inversion. `onPay` is the click handler for a button labelled dues_create_policy, so it is not a payment at all. The surrounding screen code is being renamed the same way. Its form state and section parameters are moving from name/email/phone/note/selected to title/amount/frequency/description/deletingPolicyId, and the section already forwards an `onSubmit`.

I'm renaming `enabled` to `isSaving` and `onPay` to `onSubmit`, rather than flipping the boolean's meaning. That keeps every call site's value the same and avoids reversing logic by mistake. Whoever constructs this card still needs a look so their named arguments match. A test should check that the button is disabled and shows the saving label when `isSaving` is true, and that it calls `onSubmit` when `isSaving` is false.